The Sandes home screen no longer builds. It refers to helper types for HTTP calls, QR scanning, security-provider updates, Play services error dialogs, permission checks, themed dialog contexts and starting foreground services, and the project no longer provides those types. Other screens have the same problem and are being fixed at the same time. The home screen should compile again against the HTTP, barcode-scanning, Google Play services and AndroidX libraries the app already depends on. Web-login QR scanning, the audit call, the update prompts, the permission checks and starting the web service must all behave as they do today.

Right now the home activity is written against a set of types that read like thin wrappers. QR scanning goes through QrScanRequest and QrScanResult, and the audit thread builds its call with HttpClient, HttpRequest, HttpRequestBody, HttpResponse and MediaTypes. The provider upgrade uses SecurityProviderInstaller and PlayServicesAvailability. Permission checks and foreground-service starts go through CompatUtils, and the update dialogs wrap the activity in ThemedContext. None of these resolve any more, so the activity fails to compile. The sibling screens (the SFU call screen, the email/mobile editor, the profile editor) fail for the same reason and are moving to OkHttp, Glide, Gson and AndroidX. This activity should follow the same pattern so the codebase stays consistent.

The mapping is mostly one-to-one. The method names already match the real libraries, which is a strong hint. The audit code calls newCall(...).execute(), isSuccessful() and body().string(), and the queue probe calls dispatcher().queuedCallsCount(). That is OkHttp's surface, so I use OkHttpClient.Builder, Request.Builder, RequestBody.create with MediaType.parse, and Response. The scan request already calls setPrompt, setCameraId and setCaptureActivity, and the result exposes getContents(). That is ZXing's IntentIntegrator and IntentResult. The only rename there is setBarcodeFormat, which becomes setDesiredBarcodeFormats, and the static parseActivityResult moves onto IntentIntegrator. The install callback already declares onProviderInstallFailed(int, Intent), which matches ProviderInstaller.ProviderInstallListener, so I call installIfNeededAsync. For the failure dialog I use GoogleApiAvailability.showErrorDialogFragment with request code 0, because nothing here handles a result for it. ContextCompat covers checkSelfPermission and startForegroundService, and ContextThemeWrapper replaces ThemedContext for the dialog builders.

I could write my own small adapters with the old names so the call sites stay untouched. That would add a layer that the other screens are dropping, and it would hide which library is really in use. Using the library types directly is simpler and matches the neighbouring files.

There are a few things to check. GimsWebService.httpClient is assigned to an OkHttpClient here, so that field must be declared as OkHttpClient in its own class. Probably it changes alongside, but I need to confirm it. The AUTH003 branch currently calls SessionManager.setSessionExpired(true), and that name needs to match what SessionManager really exposes. I'll switch it to refreshTokenIfExpired(true), but I still need to look at what that method does, so the reaction to an expired token stays what callers expect. The build files must include OkHttp, the ZXing Android embedded artifact, play-services-base and androidx.core. CaptureActivityPortrait also has to be compatible with IntentIntegrator's setCaptureActivity.

Some behaviour has to stay the same. The audit thread returns early when the token is null or empty, and it posts JSON with the Bearer, Content-Type and Accept headers. The old client was built with no extra settings, and the new one uses a default builder. Elsewhere the email editor adds a certificatePinner, so whether this call should match it is a separate question that I won't fold in. The permission helpers keep their SDK checks: storage returns true below M, and the camera check only runs at M and above. Foreground-service start stays gated on O.

For verification, the main test is a clean compile of the activity. Beyond that, a test should confirm that the scan flow still treats null contents as a cancel and otherwise hands the decoded text on. It should also confirm that the audit request carries the same URL, headers and JSON body, that a failed provider install shows the Play services dialog, and that the update dialogs still pick up the myDialog style.